The shared-ViewModel helper that scopes a Hilt ViewModel to a parent navigation graph entry builds its own factory by hand and passes it to the generic `viewModel` call. It should rely on the standard Hilt Compose entry point so the scoping stays correct and the code stays simpler and aligned with the library.

Today `sharedViewModel` picks a `parentSharedEntry`: the parent graph's back stack entry if its lifecycle is at least CREATED, otherwise the current `navBackStackEntry`. It then calls `viewModel` with that entry as the store owner and a factory from `createHiltViewModelFactory(parentSharedEntry)`. This duplicates what `hiltViewModel` already does internally for a given store owner, and it ties the file to a lower-level API, which may be discouraged or behave differently in newer hilt-lifecycle-viewmodel-compose releases.

I'll swap the import and return `hiltViewModel<T>(viewModelStoreOwner = parentSharedEntry)`. The fallback logic for choosing the entry stays as it is. The explicit type argument is not strictly needed, because inference from the return type works fine with inline reified generics, as the current `viewModel` call shows. A build-file dependency bump probably goes along with this and needs a look. A test should check that two destinations in the same graph get the same instance, and that the fallback entry still yields a working Hilt ViewModel.